Callers in the order hub settings code check whether an intent can be resolved through the static helper `Intents.isIntentAvailable(context, intent)`. That helper is moving to a Kotlin extension on `Context`, and these call sites need to use the extension form while behaving exactly as before.

Right now `OrderHubAlertSettingsCoordinator` builds an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and puts in `EXTRA_APP_PACKAGE`. It then returns `Intents.isIntentAvailable(context, intent)`. `OrderHubSettingsScopeRunner` makes the same check before `startActivity`, so that it avoids `ActivityNotFoundException`. The `com.squareup.intents` package now exposes `isIntentAvailable` as an extension function. So I import `com.squareup.intents.isIntentAvailable` and call `context.isIntentAvailable(intent)`.

I keep the intent construction and the guard around `startActivity` the same, so behaviour should not change. That holds only if the extension's resolution logic matches the old static method, which I still need to confirm. Other callers of `Intents.isIntentAvailable` across the project probably need the same update if the old object is going away. I'll search for them before assuming it can be deleted. A test only needs to check that the notification-settings availability check still returns true when a resolver exists and false when none does.